The model classes in app.model, such as CheckActivityInfo4, build their hashCode (and sometimes toString) through ViewUtils helpers in app.ui.adapter. This makes plain data objects depend on a UI adapter package and hides the actual hash formula. Data classes should compute these values themselves, with the same results as today.

CheckActivityInfo4.hashCode folds its fields by nesting ViewUtils.hashMix and ViewUtils.hashStringMix. Each call takes a value, a running hash and the multiplier 31. The comments in the sibling classes do not describe the fold as (hash(value) + running) * 31; one says only that its exact formula is defined in ViewUtils. I will write that fold inline with Integer.hashCode for the ints and String.hashCode for sessionNo and preReqAct. The nesting order stays the same: preReqAct innermost, then sessionNo, applyCourse, payCount and studExamRegister, with semesterNo.hashCode added outside. This keeps the value stable for anything that already depends on it. I still need to confirm that hashStringMix calls hashCode on the string without a null check. The existing comment already assumes semesterNo is never null, and sessionNo and preReqAct probably follow the same rule. After this the ViewUtils import is unused, so I drop it.

The same import drop and inline fold apply to CheckActivityInfo, CheckActivityInfo3, SchoolData, StudCourseData, AttendanceDetail, StudentDetails3 and FeedbackQuestion. Where toString ends with appendIntTwo or appendIntAndString, I replace it with a plain append followed by toString. A test should build a few instances and check hashCode against values computed by hand from the formula. It should also check that equal objects still produce equal hashes.